Analytics calls in this post-detail screen still go through the old `statistics.StatisticsReporter`. Other screens in the app report through `app.stats.VivoDataReportUtils`, which leaves reporting split across two paths. The "00047|077" and "00048|077" events should go through `app.stats.VivoDataReportUtils` with their current parameters unchanged.

`VPickShowPostDetailActivity` imports `statistics.StatisticsReporter` and calls `StatisticsReporter.report` in two places. The first sends "00047|077" with status, the elapsed `endTime - startTime` as duration, and the post id. The second sends "00048|077" with the absolute time since `resumeTime` as duration and the post id under "tid". Other classes are moving to `app.stats.VivoDataReportUtils.reportEvent`, and some of them import a differently packaged `report.StatisticsReporter` or `stats.StatisticsReporter`. I want this file on the same single entry point.

The change is a direct swap. I replace the import and call `VivoDataReportUtils.reportEvent` with the same event id and param map, leaving keys, values and event ids exactly as they are. I still need to check that the `(String, map)` overload of `reportEvent` exists and sends the event the way `report` does. Most of the other call sites use the longer forms with a type int, some also with a background flag, and I don't want to add those here without reason. A test should confirm both events still fire with identical ids and parameters.